Deleting an attachment from the death-claim document step no longer builds. The delete click listener still gets the fragment's UI controller through an accessor that is no longer available. The delete flow should compile again and keep showing its confirmation dialog through the fragment's current UI communication listener.

AttachmentDeleteClickListener receives the clicked ClaimAttachment and looks up the dead-claim step-one state through AppUtils.getDeadStepOne. It then asks the fragment for its UiController via getUiController() and takes the view lifecycle owner, so the dialog is tied to the fragment's view. The same accessor is being renamed to getUiCommunicationListener() across the claim screens, and the date-picker listener moves over in the same pass. That leaves this call as a compile break. The returned object is still typed as UiController, so swapping in the new accessor is enough. I see no reason for a wrapper or for passing the controller in from outside; matching the other listeners keeps them consistent.

The lifecycle check and the rest of the flow stay as they are. The callback that removes the entry from pendingAttachments now runs on onDismiss rather than onOkClick. I should check that the dialog this listener opens still ends up invoking that callback. A test should open the delete dialog from DeadStepOneFragment, close it, and confirm the attachment leaves the pending list.